The view models refer to the binding command and action types by short, unclear names, `b` and `a_2`, under the package `m.i0.a.c.b`. Readers cannot tell what these are. They should use the library's own readable binding command and action types everywhere, so the code is understandable and consistent.

Right now WebViewViewModel builds `loader` as a `b<Any>` wrapping a `WebViewStatusAction`, imported from `m.i0.a.c.b.b`. Because of that name, nobody can see that this is a click command. WebViewStatusAction implements `a_2`, which is the action interface. `b` also shows up in MainViewModel, HistoryViewModel, SetPassWordViewModel, WindowViewModel, LocalViewModel, DownloadViewModel, HomeViewModel and in BaseBinding's `onClick` helper, and `a_2` also shows up in DownloadViewModel and HomeViewModel. So the rename has to land across all of them together, or the types stop matching. For example, `onClick` takes a command parameter and calls `command.execute()` on it.

I'm switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`. I'm not adding local typealiases, because those would keep the cryptic names alive. The constructor shape stays the same, with one action argument, so behaviour should not change. The files not listed here still need a check for leftover `m.i0.a.c.b` imports. A test should confirm that clicking a view bound through `onClick` to `loader` still runs WebViewStatusAction.